The hammer-piling assembly records wrong values. Every configuration reload adds a random offset to the configured pipe 1 and pipe 2 lengths. Depth accumulation subtracts the previous pipe's remaining length even when that remaining length was never measured. Polling also cannot be cleanly stopped and restarted: stopping work does nothing, and starting again may have no live scheduler to run on. Recorded depths and lengths should match real measurements and configuration, and the assembly's work cycle should start and stop reliably.

Today the config load sets pipe1 and pipe2 to the configured lengths plus Math.random() * 0.2f. Every reload therefore drifts the pipe lengths by up to 0.2, so length comparisons and records are not reproducible. I'll take the configured values as they are, which matches what is being done in the sibling assembly classes. In the depth calculation, when a pipe is not the first one, currentDepth is reduced by the previous pipe's getPipeUnDepthed(). Elsewhere 100f serves as the "not measured" marker for pipeUnDepthed; the Finally5 code guards with pipeUnDepthed != 100f before computing driven length. Here that sentinel gets subtracted as if it were a real length. I'll skip the subtraction when pre.getPipeUnDepthed() equals 100.0f, and keep the existing null check. Exact float equality is fine because the sentinel is assigned as a literal, not computed.

stopWork is currently empty, so the scheduled recordThread polling keeps running after stop. I'll call shutdownNow on pollingExecutor there. After that, the executor is dead, so startWork has to recreate it with Executors.newScheduledThreadPool(2) when it is null or shut down, before calling polling(KEY3, ...). It's probably worth a look whether the futures map kept by getFuture keeps stale entries across restarts. Tests should pin down three things. Pipe lengths should equal the config exactly. A previous pipe with pipeUnDepthed of 100f should leave currentDepth untouched. A stop followed by a start should resume polling without a RejectedExecutionException.